On the waitlist screen, when someone picks a seating option and then switches to a store with fewer seating choices, the old selection stays checked even though its button is hidden. A store with no seating list can also keep buttons hidden from an earlier store. The check-in should always carry a visible, valid seating choice.

Right now, when a store is selected, WaitlistFragment shows or hides the buttons in tableRadioGroup based on getTableSelections(). It never touches which button is checked. So if the third button was checked and the next store offers only two choices, that hidden button stays checked and its choice can go through at check-in. When a store has a single choice, the whole group is hidden, but whatever was checked before stays checked. The branch for stores with no seating list resets the button labels but never makes the buttons visible again, so a button hidden for the previous store stays gone. The same selection logic appears in two places in the fragment, so both need the fix. Whenever a button being hidden is checked, I fall back to DEFAULT_INDEX. In the single-choice case I check DEFAULT_INDEX outright. In the no-list branch I make every child visible. Clearing the selection entirely is another option, but it would leave check-in with no choice at all.

The test should cover these steps. Pick the third choice at a three-choice store, then switch to a two-choice store, and assert that table_sel_btn1 ends up checked. Then switch to the no-list store and assert all three buttons are visible. Finally, check the second button at the two-choice store and check in at a one-choice store. The confirm sheet should then read "Table", and confirming should reach the waitlist status screen.